Generated mobile forms produce broken HTML. Hidden fields are always submitted empty, even when the element has a value. Text areas carry a misspelled attribute, so the intended three-row height is ignored. The markup should carry hidden values through to the form service and be well-formed.

In MobileFormElement's rendering switch, the HIDDEN case writes an input with id, name, class and type="hidden" but no value attribute. Whatever is in elementValue is dropped, so the form service receives the field empty. The TEXT case just above already emits value with escapeHtml(this.elementValue). I'll give HIDDEN the same value attribute, escaped the same way, rather than build a separate path for it. That keeps quotes and angle brackets in the stored value from breaking the tag. A null elementValue probably behaves as it does for TEXT, since both go through escapeHtml. That is worth a look but isn't something to change here. The TEXTAREA case writes row="3", which is not a textarea attribute. It should be rows. No other case changes.

Alongside this, MobileForm emits a doubled form opening and a stray extra closing tag. That gets cleaned up too, so the whole form is well-formed. Tests should check that a hidden element with a value containing a quote renders with that value escaped. They should also check that the textarea output contains rows="3".